Rewards from the scratch-time video on the welfare tab sometimes do nothing. After the user has opened the red envelope or WeChat red envelope tab, finishing the video neither shows the success toast nor refreshes the lottery data. The same thing can happen on those other tabs. Every tab should get its reward no matter which tab the user visited before. Separately, the lottery's round count and round limit are stored in app-state fields named for sign-in days and red-envelope fetches, and the red envelope counts sit in fields named for the lottery. The names and contents should match, so nobody reads the wrong number.

VideoAdManager holds only one OnWatchVideoListener. WelfareFragment sets its listener once during setup, next to the ActivityStack verify-reward listener. RedEnvelopeFragment and WechatRedEnvelopeFragment each set their own listener once as well. Whichever tab sets up last owns the callback. So when the welfare tab later calls watchVideo for AdCodeStore.ScratchTimeVideoPos, the reward goes to another tab's listener. That listener probably ignores it because it filters by ad position, and refreshData never runs. I'll move the registration into a small private helper. Setup calls it once, and showNoTimesDialog's onConfirm calls it right before watchVideo. The other two fragments get the same treatment before their watchVideo calls. I'm choosing this over a listener list inside VideoAdManager because that would mean changing the manager's API and every caller. Each listener already checks the ad position, so registering it again is harmless. The verify-reward listener is a separate mechanism and stays a one-time registration.

The state fields are a second problem. onLotteryInfo writes log_count_limit into AppState.signKeepDays and log_count into AppState.fetchRedEnvelopeTime. LotteryDetailFragment's openCard and renewOpenCard read and increment those same fields. Meanwhile RedEnvelopeFragment keeps its send and fetch counts in lotteryLogCount and lotteryLogCountLimit. I'll swap them so the lottery uses lotteryLogCount and lotteryLogCountLimit, and red envelopes use sSendRedEnvelopeTime and fetchRedEnvelopeTime. Every reader and writer in those fragments has to move at the same time. I still need to search the rest of the project for other users of signKeepDays and these fields.

A test should cover this sequence: open the welfare tab, switch to red envelope, come back, and watch the scratch video. The toast and refresh should follow. It should also check that openCard is still blocked once lotteryLogCount reaches lotteryLogCountLimit.